Many activities use the name initTitleBar for methods that have nothing to do with a title bar. In the password-setting screen it actually submits the six-digit pay password. The misleading name makes click handlers and comments hard to follow and easy to misuse. Each method should get a name that says what it does.

In SettingPassWordActivity, initTitleBar reads the boxes through passwordInput.getPassword(). If exactly 6 characters are there, it runs SetPasswordTask; otherwise it shows a toast. The submit listener calls it, and the comment in onPasswordEntered points to it. The name says nothing about submitting. Across the project the same name covers loading addresses, saving prices, adding cards and hiding the keyboard, so a reader cannot tell from a call site what happens. I am renaming it submitPayPassword. I am renaming the method, not moving the logic or merging it with onPasswordEntered, so behaviour stays exactly the same. The submit path still re-reads the boxes rather than trusting the cached password.

The method is package-private and final, so the callers to update are probably just SettingPasswordSubmitListener and the comment in onPasswordEntered. Other activities get their own names in the same sweep. BankDialog.BankSelectListener's interface method becomes addCard, so every class that implements it has to change together. I still need to check for leftover references to initTitleBar. A test should pin down that a 6-character entry starts SetPasswordTask and any other length shows the toast.